In the HTTP streamer adapter base class, `isLive` works through locals named `b1` and `b2`, which say nothing about which check is which. The related session classes also carry placeholder parameter names such as `paramString1`. Readable names are wanted so the code is easier to maintain and review, with no change in behaviour.

`isLive` asks the application instance `containsLiveStreamPacketizer` twice: once for `liveStreamPacketizer` and once for `liveStreamRepeater`. It returns true if either check succeeds. The two results sit in `b1` and `b2`, so a reader has to trace each assignment to tell which is the packetizer check and which is the repeater check. I plan to rename them `hasPacketizer` and `hasRepeater` and keep the OR and the return exactly as they are. I could also fold everything into a single return expression, but for now I'll keep the intermediate `bRet` so the structure stays the same.

This fits a wider naming pass. `IHTTPStreamerSession` swaps its `paramX` parameter names for descriptive ones. The `lockRepeaterStreams` parameters in the session base class and the interface need names that agree with each other, and I should still check that they also agree with the media-caster lock method they forward to. Nothing here changes logic, so the only test worth keeping is that `isLive` is true when either packetizer is present and false when neither is.